The object info sections for altitude and satellites are inconsistent. The first reading goes into the section's subtitle, but later updates change its value, so the same data appears in different places depending on timing. Both should always show as the section's value. The sections adapter should also declare the section, child and view holder types it works with, so callers and overrides are type-checked.

Today SectionsAdapter extends the raw GroupRecyclerAdapter, and its setData override takes List<*>. Nothing ties the adapter to Section and SectionChild at compile time. The GroupRecyclerAdapter base is probably becoming generic, since GroupsAdapter is also being given its group, item and holder types. So I parameterise SectionsAdapter as GroupRecyclerAdapter<Section, SectionChild, SectionViewHolder, SectionChildViewHolder> and narrow setData to List<Section>. The body already builds a List<Section> from the non-null entries of sectionsItems and ignores the argument, so only the signature changes.

The view holders now take OnItemClickListener<in Section> and <in SectionChild>. That probably lets the adapter's OnItemClickListener<Any> be passed to them, and I still need to check where the adapter builds its holders. For altitude and satellites, a new Section is built with subTitle, while the else branch sets value. The root cause is that first creation used the wrong field. Passing value = altitude and value = satellites makes both paths write the same field. I keep the per-key maps as they are rather than rebuilding a section on every update. The comment above the altitude else branch describes the old subTitle behaviour and needs a look. Separately, an update with no setData call still shows only on the next refresh, and I'm not fixing that here.

A test should build the adapter, push altitude and satellites once and then again, and check that Section.value holds the text both times while subTitle stays empty.